In CameraScanQrcodeActivity, the QR-code setup reads the intent's "content" extra into a local named `content2`. The name says nothing and sits confusingly beside the `content` property. The local should get a descriptive name, with behaviour exactly unchanged, so the code is easier to read and maintain.

The activity shows a non-cancellable progress dialog and then reads the "content" extra from the intent into a local called `content2`. If the extra is non-null, it assigns it to the `content` property and passes it to `MeshManager.getInstance().showQrcode`. That call uses a width of `SizeUtils.dp2px(255f)` for both dimensions. The trailing "2" only exists to avoid clashing with `content`, and it hides where the value comes from. I'll rename it `intentContent`, which states its origin and can't be mistaken for the property. The same kind of cleanup is happening alongside, for example `d` becomes `disposable` and `wl` becomes `windowAttributes`.

This is purely a rename within one local scope. I'm keeping the local rather than reading straight from `content`, because the local carries a Kotlin smart-cast to non-null and the mutable property would not. The null check, the assignment, the bitmap call and the later login-gated display stay exactly as they are. No other code refers to the local, so nothing else has to change. A test would only need to confirm that the same extra still yields the same bitmap and the same `content` value.